ConditionalInvokeCoroutine and similar lambda classes implement a project-local TwoArgFunction and return a local UnitValue. That leaves them outside Kotlin's own function and Unit types, so Kotlin callers and coroutine machinery that expect a standard two-argument function returning kotlin.Unit cannot use them directly. They should implement Kotlin's standard two-argument function interface and return Kotlin's Unit. Behaviour stays the same.

Today ConditionalInvokeCoroutine extends SuspendLambdaBase and implements TwoArgFunction. Its invoke(scope, completion) builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend calls $onNavigateHome only when the HomeLoaderState read from $state has isLoading set, then returns UnitValue.INSTANCE. The problem is the types, not the logic. A lambda that Kotlin code hands to launch, or that it stores in a two-argument function slot, has to be kotlin.jvm.functions.Function2 and has to yield kotlin.Unit. The local interface and the local unit object do not match that.

I switch the interface to Function2 and use Unit.INSTANCE in both places. I don't keep UnitValue and convert at the boundary, because callers probably compare the result against Unit.INSTANCE. The same change is needed in the sibling collectors and compose lambdas, including the SuspendFunction2 implementers and any local variables typed as TwoArgFunction. Whether TwoArgFunction and UnitValue can then be deleted still needs checking. A test should check that invoke returns Unit.INSTANCE, and that navigation fires exactly once when isLoading is true and not at all when it is false.